Merging one project into another goes wrong when both hold the same file that isn't a table, such as the settings file. That file is treated as a table, and the error is only logged. Such a file should stay as the target's. A table that truly fails to merge should fail the merge instead of passing silently.

Today MergeTask walks the source folder's files. The project's trace file is appended after skipping a 3600-byte header. A file the target lacks is copied over. Any other file both hold falls into the plain else branch, where I open a RawWriter on the target, query the file by name, append the source rows and write the table back. For a non-table such as settings, that query probably throws. The catch then only calls ErrorLogger.log, so the task goes on and reports success. That also hides real failures on genuine tables.

I'm narrowing the branch with RawReader.isTable(f), so a non-table both hold is simply left alone and the target's copy wins. I'm not trying to merge text settings, because there is no clear rule for combining them. Inside the catch I keep the log and rethrow, so a table that can't be merged fails the task. I also need to update the class Javadoc. The test should give both projects a settings file and assert that the merged one equals the first project's content.